The history screen's delete-confirmation listener no longer compiles. StringResources is being consolidated under one package, so the listener imports it from a location that no longer exists. BaseDialog now exposes okAction as a plain function-typed property, and the listener's call to setOkAction doesn't fit that. Deleting recent items should keep working.

RecentDeleteClickListener builds a BaseDialog and sets its body from StringResources.instance. It imports StringResources from app.core.strings. Other listeners import it from several different packages, and those are all being moved to app.core.util, so this import has to follow. BaseDialog now declares okAction as a public Function1 field instead of the old opaque function type. OkClickListener calls okAction.invoke(dialog) and runs defaultAction unless the result equals Boolean true. From Kotlin, the direct way is to assign a lambda with `dialog.okAction = { ... }`. I'm dropping the setOkAction call because I'm not relying on such a setter existing.

The lambda body stays the same. It still reads the holder's history when OK is pressed, so it still throws if the holder has none by then. It still clears the stored record before the grid animates the item away. The lambda's last expression decides whether the dialog closes, so I need to check that it doesn't return true, or the dialog would stay open. A test should confirm that pressing OK deletes the record, removes the grid item and dismisses the dialog.